The shared callback adapter still carries many dispatch branches for feature paths that no longer appear to reach it: pay-stub paging refresh, the store company labor update, shift and timecard mappers, and several reactive source mappers. These branches pull in unrelated types such as PayStubsActivity, StoreCompanyFragment, Shift, LocationLabor and the paging logger, which makes the adapter hard to read and ties it to features it should not know about. Trim it down to the kinds that are actually created today, without changing behaviour for those kinds.

ResultListener picks its behaviour from an integer `kind` in each interface method. In `apply` there are branches for kinds 9, 10, 17, 19, 20, 23, 25 to 28 and 15. Each casts `target` to a lambda type such as SingleSourceMapper, ResultMapper, ItemKeyLambda, DispatchFunction13, ModelFieldMapper or TimecardTimelineCallback, and then casts the result to SingleSource, Publisher, ObservableSource, Shift, List or JSONObject. Kind 15 is the odd one. It treats the value as a LocationLabor and, when the StoreCompanyFragment has an activity, posts a `RunnableTask(24, …)` to the UI thread. It then returns the value unchanged. The refresh callback has a kind 8 branch that reaches into `PayStubsActivity.payStubsAdapter`, logs through Log.d when PagingLogger allows it, and signals the presenter. Every other kind reloads a StoreBaseFragment. `test` has a kind 11 branch through ResultMapper, and every other kind goes through ItemKeyLambda.

The problem is reach, not correctness. Each of these branches drags a feature type into a general adapter. I think the kinds are probably no longer constructed anywhere, because sibling dispatchers like DispatchingMapper are being pruned the same way right now. Before deleting them I still need to search every `ResultListener(` construction site and confirm that none passes 8, 9, 10, 11, 15, 17, 19, 20, 23, 25, 26 or 27. That search decides everything. If a live caller still passes one of those numbers, it would silently fall into the `else` arm and fail with a ClassCastException at runtime. The compiler would not catch it.

I am keeping each `when` and its `else` arm rather than collapsing the methods into single expressions. That keeps the shape the same as the other dispatchers and leaves room for a kind to be added later. It also keeps the change purely subtractive, so review is easy. Kind 28 needs no separate check. It did exactly what the `else` arm does, TimecardTimelineCallback to JSONObject, so any caller still using 28 keeps the same result. That is not true of the others. Kind 20 called ItemKeyLambda in `apply`, but the `else` arm calls TimecardTimelineCallback, so those really are behaviour removals and only safe if unused.

The imports shrink along with the branches. Log, PagingLogger, LocationLabor, Shift, PayStubsActivity, StoreCompanyFragment, ObservableSource, SingleSource and Publisher all go. JSONObject, Function and Predicate stay because the remaining arms still use them. I also need to check whether SingleSourceMapper, ResultMapper, DispatchFunction13 and ModelFieldMapper are still referenced elsewhere. The same goes for `RunnableTask` kind 24, which was only posted from the removed kind 15 path as far as this file goes. Any of them that becomes dead is a candidate for the same cleanup in its own file. The comment above the refresh `when` still says kind 8 refreshes the pay-stub presenter. That text no longer matches the code and should be reworded to say the callback always reloads a StoreBaseFragment.

The remaining edge case is a target that is not a TimecardTimelineCallback, ItemKeyLambda or StoreBaseFragment reaching the trimmed methods. That failure was already possible for unknown kinds before, and the change does not widen it for any kind that is still created.

Tests should cover the three surviving paths. `apply` with a TimecardTimelineCallback target returns that callback's JSONObject, and this holds for kind 28 too. The refresh callback calls `loadData` on a StoreBaseFragment target whatever the kind is. `test` returns the Boolean from an ItemKeyLambda target. A build with no unused-import warnings in this file and no stray references to the removed types is the other check I want.